The conversation list shows raw JSON as the preview text for a session, because the stored last message is a JSON payload and not plain text. Users should see a readable preview, the title of the message's first article, and still get a fallback when no article is present.

Right now the conversation entry's content is set straight from session.getLastTalkMess(). That string is JSON, so the list row shows the serialized payload. Session.setLastTalkMess probably parses the JSON into session.sessionMessage, but I should confirm that. If it does, the readable data is already on the session and I can read the first article's title from sessionMessage.getArticles(). That beats parsing the JSON again in this list manager, which would duplicate the deserialization and could drift from the model.

There are several edge cases. sessionMessage may be null if parsing failed or the message isn't JSON. getArticles() may be null or empty. In each of those cases I fall back to getLastTalkMess(), so plain-text messages still show as they do today. A title that is itself null would still pass through, and that needs a look. Tests should pin down three things: the first article's title when one or more articles exist, and the raw message as the fallback for a null sessionMessage and for null or empty articles.